The search event screen's initialization sets light status bar icons and a white status bar on every Android version. Light status bar icons only exist from Android 6.0 (API 23). On older devices, this setup should not apply, so the status bar stays readable.

In `initView` of `SearchEventActivity`, I currently set `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view unconditionally and then call `StatusBarUtil.setColor(this, Color.WHITE, 0)`. The light-status-bar flag is available only from API level M (23). Below that, it can't turn the icons dark, and it probably also draws a lint NewApi warning. Painting the bar white there likely leaves light icons on a white background, which is hard to read.

I'll wrap both calls in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. Pre-M devices then keep the default status bar color, and M and later behave as they do now. Gating only the flag and still coloring the bar white would reproduce the readability problem on old devices, so the white color goes inside the check too. Other activities that use this same pattern probably need a look. A test should check that on API 22 the decor view flags and status bar color stay untouched, and on API 23+ the light flag and white color are applied.